The test suite signs a seeded driver in with the same three steps copied into many places: ShiftTest, MainScreens, several fragment and activity tests, SignedInDriver and GetStartedTest. Any change to the sign-in flow means editing every copy. There should be one shared sign-in helper that every test uses.

Right now ShiftTest has its own private signIn(phone, pin). It builds a LaunchActivity with Robolectric, awaits authManager.signIn, then awaits shiftManager.createLocalShiftObjectAndStartServerSession on the returned user. MainScreens.signIn is identical, and the other tests inline the same lines. SignedInDriver's version is a little different: it runs after signedOut() and returns the LaunchActivity. I want the helper on TestHost, because it already holds await and the other device helpers that every test imports, and MainScreens only covers the job tests. It will return the LaunchActivity so SignedInDriver keeps its return type. Its callers that ignore the result lose nothing.

In ShiftTest I delete the private function and import TestHost.signIn, so the existing calls resolve unchanged. The files importing MainScreens.signIn switch their import. GetStartedTest then signs in through a fresh LaunchActivity rather than its open screen, which should probably behave the same. The existing tests are the check here, and they should pass unchanged.